The sale/purchase tax report screen is wired to names the rest of the app does not use. It opens a separate tax grouping dialog, calls unclear methods to watch its LiveData, and hands itself to the export fragment through a method name the other report screens no longer call. The profit and loss report and the cash flow screen are moving to the shared group-by filter dialog and the standard export hookup. This screen should match them, so that the group-by choice, data observation and export all behave the same across reports and the screen keeps building.

Right now the activity implements `TaxGroupDialog.GroupSelectListener` and receives `onGroupByChanged(int)`. Its `onSelected` handler opens a `TaxGroupDialog` when `R.id.filter_btn` is tapped, calls `setGroupBy(groupBy, this)`, and shows it under the tag "ReportProfitLossFilterDialog". The callback stores the new grouping, saves it with `FilterSharedPreference.setTaxReportGroupBy`, and pushes it into the view model through `setPeriodType`. In `observeViewModel`, the combined, input and output tax LiveData are subscribed through a method named `j`. That name is unclear and does not match the LiveData `observe` API. When the `ExportDataFragment` attaches, it gets the activity through `setBundleProvider`.

The profit and loss activity is also changing, from `TaxGroupDialog` to `ReportProfitLossFilterDialog`, and it already shows the dialog under the same tag string. Even today the two screens disagree: one calls `setGroupSelection` and this one calls `setGroupBy`. That mismatch is a sign the old dialog's API is not a stable thing to target. The cleanest fix is to use the same dialog as the profit and loss screen. I'll implement `ReportProfitLossFilterDialog.FilterDialogActionListener`, open the dialog with `initializeDialog(groupBy, this)`, and rename the callback to `onValueChange(int)`. The body stays the same, so persistence and the view model update don't change. I could keep a private tax-only dialog, but then two dialogs would present the same group-by choice and could drift apart. The LiveData subscriptions become plain `observe(this, ...)` calls with the same observers. The export hookup becomes `setExportCallback(this)`, which is what the other report screens are moving to.

The important edge case is that the shared dialog must use the same integer values for `groupBy` that `FilterSharedPreference` stores and `viewModel.setPeriodType` expects. Otherwise a saved preference would come back as the wrong period. That still needs a look in the dialog's code. The input-tax observer reads view widths when data arrives, and the existing comment warns they can be 0 before layout. Switching to `observe` does not change that timing. The activity still implements `BundleProvider`. I should check that `setExportCallback` accepts that type, or whatever type the activity actually satisfies.

Other activities are changing in step: the profit and loss, day book and cash flow screens. Any leftover callers of `TaxGroupDialog` or `setBundleProvider` probably need the same treatment. A test should check a few things. Tapping the filter button shows the dialog preselected with the current grouping. Choosing a value calls `onValueChange`, which saves the value and reloads the view model's period type. The input and output lists still fill the adapters after the switch to `observe`.